In the VIP rights settings screen, the private method that builds the list of setting items is named as if it set up the status bar. That misleads anyone reading or changing the screen. It should carry a name that says what it really does, with no change in behaviour.

The method currently called `initStatusBar` reads the `vip_rights_settings_titles` and `vip_rights_settings_descs` string arrays and loads the user's `UserSet` through `UserSettingsDao` for the current user id. From that it builds the settings entries. It does nothing with the status bar, so the name sends readers looking in the wrong place. This matters most inside the click handler, where it is called again to refresh the list after `vipEnabled` flips. I'll rename it to `loadSettingItems`, which says exactly what it does. I'll keep the body as is and not split it, because the only problem is the name.

The method is private, so only this class can call it. I can see two calls: the refresh inside the click listener and the final call at the end of setup. Both need updating. I'll still search the class for any other reference before building. Nothing outside the file should need changes. Behaviour stays the same, so no new test is needed. A quick check should confirm that the list still fills when the screen opens and refreshes when `vipEnabled` changes.